Two problems on the account side. On the account tab, a user can pull to refresh and then leave the screen before the server answers. The late reply must not crash the app, and the refresh spinner must still end up hidden. Today only a failed refresh on a live screen is checked.

In account management, the password-setting entry has two tappable ids. Only one of them opens the password screen, so tapping the other does nothing. Both should open the password screen, and tests should guard both behaviours.

The pull-to-refresh test for the account tab covers one case. The "get_user_stat" reply is missing, the refresh fails, and the last child of the pull layout (the spinner) goes back to GONE. It never covers a reply that arrives after the tab's activity is gone. The refresh callback probably touches the fragment's views or context, such as toasts and the spinner. That can throw once the activity is destroyed, or leave the spinner stuck visible. I want a test that queues a user reply with serveUser("5") and pulls again. It then tears the activity down with pause, stop and destroy before the reply lands, and waits until the spinner captured earlier is GONE. The fix must survive the late reply and still hide the spinner. Simply dropping the callback when detached would leave the spinner showing and fail the test.

To drive the lifecycle, openTab has to keep the ActivityController instead of only calling get(). So I keep it in a field next to main, and the other tests still use main as before. I grab the spinner view into a local before destroying, because after teardown I cannot look it up through the activity.

In ActManagerActivity the click switch maps R.id.tv_pwd_set_ to PwdSetActivity but has no case for R.id.tv_pwd_set, so that tap falls through silently. I could remove the extra id from the layout. But it probably exists for a reason, such as a label and an arrow sharing the row. A fall-through case that sends both ids to PwdSetActivity is the smallest change. The management-rows test then gains tv_pwd_set paired with PwdSetActivity. That keeps rows and screens index-aligned, so every row is checked for the screen it starts.